The Sprite class has several names for one idea. bind/setSheet, setSequence/setAction/setAnimation and getAction all do the same things. Callers and tests mix these names freely, which makes the code harder to read and keep consistent. I want one name for starting and reading a sprite's animation, used everywhere.

Today Sprite has setSequence, which starts a sequence from frame 0 and resets elapsed and deltaX. setAction and setAnimation both just call setSequence, and getAction returns the current sequence. setSheet calls bind, which stores the sheet and starts sequence 0. I want to reduce this to setSheet plus a single setAnimation/getAnimation pair. I choose "animation" over "sequence" or "action" because it says what a caller is picking: an animation of the sheet. I fold bind into setSheet, and I update the comment to say that an animation the sheet lacks, such as -1, shows nothing.

The field can stay named sequence. Every call site of the old names has to move: ActorSystem's setAction calls, the tests' getAction checks (this ending test among them, for sprites[9] and sprites[6]), and probably other files. Behaviour must not change, so the tests keep the same expected values. Here that means the switched-on gate items stay at animation 1. The compiler will catch any call site I miss.